After the edit-checklist screen closes, the application-wide ad controller still holds that screen's callback object as its listener. The destroyed activity stays reachable and can receive ad events after it is gone. Closing the screen should release that hookup, but only if another screen has not replaced it since.

During setup, when the application context is a DiaryLockApplication, the activity creates an EditChecklistCallbacks bound to itself and assigns it to the listener field of the AdController returned by getSettingsStore(). Nothing ever clears that field. onDestroy only destroys the banner controller. The controller lives as long as the application, so it keeps the callbacks object alive, and through it the dead activity, until some other screen overwrites the listener.

I'll keep a reference to the callbacks I install in a field. In onDestroy I'll look up the controller the same way setup does and set its listener to null only if it is still that exact object. Clearing it without that check would break the case where a newer instance of this screen, or another screen, has already set its own listener. If the application context isn't a DiaryLockApplication, setup never registered anything, so nothing needs clearing. A test should check that the listener is null after destroy, and that a listener installed later by another screen survives this activity's destroy.